The dating message list, like several other list screens, calls the HTTP client and the list adapter through one- and two-letter methods: a request built with s and I, subscribed with D and b, and an adapter driven by r0, l, Q().p() and Q().q(). Nobody can tell from the call site what a line does, so paging and deletion bugs are hard to review or fix. I want these screens to use the clearly named calls for requests, list updates and load-more control. Paging, refresh and delete must behave exactly as they do today.

Today getData builds a GET-style request with RxHttp.s, adds pageNum and pageSize through I, maps the response to a list of DatingMessageBean with m, ties it to the fragment's lifecycle with D(RxLife.c(...)) and subscribes with b. On success it closes the dialog and stops the refresh spinner. Page 1 goes to adapter.r0, which replaces the list, and later pages go to adapter.l, which appends. A page of at least pageSize items calls Q().p(), and a shorter page calls Q().q(). The comments are the only thing that says what these letters mean. delete uses RxHttp.x with a memberId and l(String.class), and it removes the row only after the server answers.

The behaviour is fine. The problem is that the names are unclear. r0 against l, and p against q, are easy to swap by accident, and nothing in the code stops it. So I want to map each call one-to-one onto its named form. s becomes get and x becomes postForm. I becomes add. m becomes asList and l becomes asClass. D(RxLife.c) becomes to(RxLife.toMain), which I take to be the same lifecycle-bound delivery on the main thread; that matters because the callbacks touch views. b becomes subscribe. On the adapter, r0 becomes setList and l becomes addData. Q().p() and Q().q() become getLoadMoreModule().loadMoreComplete() and loadMoreEnd(). w, v and x become setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and i becomes addChildClickViewIds.

I could wrap these calls in a shared helper instead. I won't: that adds indirection, and it makes a pure renaming harder to check. A direct swap keeps each screen's structure and control flow untouched. The child-click lambda's raw BaseQuickAdapter parameter also gets wildcard type arguments, <?, ?>, to avoid a raw-type warning.

The edge cases must survive the mapping. A refresh re-enables load-more before resetting pageNum to 1, because an earlier short page may have ended it. A page of exactly pageSize items still counts as "maybe more". With pageSize 10, a page of 7 still ends paging. A row is still removed only after the delete call succeeds.

The same rename has to happen in the other list screens: the organization message list, which also needs setTag, setEmptyView, setHeaderWithEmptyEnable and addHeaderView; the invite list, whose doc comment names r0, l, p and q and needs updating; and the blacklist screen. The remaining callers probably still need a look. A test should pin down that page 1 replaces the list and page 2 appends to it, that 10 of 10 items calls loadMoreComplete, that 7 calls loadMoreEnd, and that a refresh re-enables load-more.